The overflow menu listener, like several other cart and wishlist classes, relies on a project-local string helper to compare the "enable_shortlist" and "show_named_wishlist_app" settings with "Yes" while ignoring case. That helper is being retired in favour of the standard Kotlin library. The menu must keep showing and hiding the move and remove items exactly as it does now.

Each time the overflow button is tapped, the popup is rebuilt. The code reads "enable_shortlist" and "show_named_wishlist_app" from AppState's settingsMap and calls StringUtils.isEqual(value, "Yes", true) on each. If both pass, isNamedShortlistFeatureEnabled is set, and that decides whether the move-to-wishlist and move-to-cart items are hidden. The classes touched alongside this one import StringUtils from different packages. I want to replace every one of them with a single shared comparison instead of keeping a project copy around.

kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase) takes arguments in the same order and accepts a null receiver, so I can swap the call and the import one for one. One edge case matters: a setting missing from the map gives null. StringsKt.equals returns false for null against "Yes" and does not throw. I should check that the old helper also returned false in that case. A test should pin down "yes", "YES", "No" and a missing key for both flags, and confirm which move items end up visible.